The cash coupon list adapter talks to Glide through names that do not match Glide's public API: a class called `e_2`, an options class `f`, and calls like `.o()`, `.h(...)` and chained `.a(...)`. It is hard to read, and it will not line up with the real Glide library or its docs. It should use Glide's normal, documented calls, and the adapter should be typed to `CashCouponEntity`. The coupon background image must still load center-cropped, with the cash background drawable as placeholder.

Right now `CashCouponAdapter` extends raw `BaseQuickAdapter`, so `convert` gets an `Object` and casts it to `CashCouponEntity` before calling `bindCoupon`. The constructor builds one options object from the `f` class, calling `.o()` and then `.h(R.drawable.icon_left_cash_bg)`, and every row shares it. In `bindCoupon` the image load is `e_2.c(context).a(url).a(options).a(couponBg)`. It is unclear why these names differ from Glide's own. From how the calls are used, `.h` probably sets the placeholder and `.o()` probably turns on center crop. The load chain reads as with, load, apply, into.

I'll switch to `Glide.with(...).load(...).apply(options).into(couponBg)` and build the options with `new RequestOptions().centerCrop().placeholder(R.drawable.icon_left_cash_bg)`. The options stay built once in the constructor, and the load still uses the application context. I'll also give the adapter its type parameters, `BaseQuickAdapter<CashCouponEntity, BaseViewHolder>`, and make `convert` take a `CashCouponEntity`. The cast inside becomes redundant, but it does no harm. The selectable and visibility logic in `bindCoupon` doesn't need to change.

The same odd calls appear in `CheRateAdapter`, `RegularRateAdapter`, `BankListAdapter`, `RechargeAdapter` and `SplashActivity`. Those need the same rewrite so the whole project builds against one Glide API. Callers that pass a `List<CashCouponEntity>` to the constructor should still compile, but they need a look. A test should check two things. First, a bound row requests the coupon's `getIconUrl()` into `img_left_money` with center crop and the `icon_left_cash_bg` placeholder. Second, `convert` binds a `CashCouponEntity` without a cast error.